At maximum opacity the widget backgrounds are not fully opaque. The stored 0–100 opacity setting should map exactly onto the 0–255 image alpha range, so that 100 is fully opaque, 0 is fully transparent, and both widget layouts behave the same.

Both widget update paths turn the stored opacity into an alpha with `(2.55 * prefs.getWidgetOpacity(widgetId)).toInt()`. The decimal 2.55 has no exact double form. The stored value sits just under 2.55, so the product at 100 comes out just below 255, and `toInt` truncates it to 254. Other values may also fall one short. The fix is to stay in integer arithmetic: multiply by 255 first and then divide by 100. This assumes `getWidgetOpacity` returns an integer, which I should confirm. With inputs of 0–100 the intermediate value is at most 25500, so overflow is not a concern.

Integer division also truncates. That keeps the existing comment accurate, since 50 still gives 127, and 0 gives 0. Rounding with a float would move some values by one and contradict the comment, so I'll avoid it. The same expression appears in both the wallpaper container path and the timeline layout path, and both need the identical change so they stay consistent. A test should check that 0 maps to 0, 50 to 127, and 100 to 255.